The uploader that CommunicationManager uses for communication media is named MediaUploader2. The "2" suffix says nothing about the class's role and leaves readers guessing whether an older version still matters. Give it a name that states its purpose, and keep upload behaviour unchanged.

In UjetInternal, the code that sets up CommunicationManager builds a MediaUploader2 from the same apiManager and uploadRepository that SmartActionManager gets. It then assigns the result to CommunicationManager.mediaUploader. The class itself takes an ApiClient2 and an UploadRepository and exposes a nested UploadListener. The only problem is the name. A plain rename to CommunicationMediaUploader fits, because the instance lives on CommunicationManager and only uploads media for communications. I want a straight rename rather than a typealias or a deprecated wrapper, so the old name does not linger.

The rename reaches every reference. That includes the lateinit field type on CommunicationManager and the parameter type of SmartActionManager.initializePushEvents. It also includes the listener implementations that name UploadListener through the class: the logging listener in the service package, the one in UjetInAppIvrCallService, and the object in UjetChatService. Here in UjetInternal I only change the import and the constructor call. The constructor arguments stay the same. After the rename I still need to search for any remaining MediaUploader2 mentions. There is nothing new to test. A clean compile and the existing upload tests should be enough.